The ad listeners that gate the home screen shortcuts override callbacks with unclear names like a() and c(), so nobody can tell which ad event opens the contacts screen. The callbacks should carry the standard AdListener names, so the flow can be read and checked against the ads library.

ContactsAdListener overrides a() with an empty body and c(), which starts Foto_All_ContactsActivity through the application context and then calls activity.openNextScreen(). The class comment also says the screen opens "from c()". From the body, c() is plainly meant to run when the interstitial is dismissed, and a() when it has loaded. The opaque names hide that. They probably also do not line up with the callbacks the SDK documents, so I want to confirm which names actually get called at runtime. I am renaming them to onAdClosed() and onAdLoaded() and keeping the bodies as they are, including the order: start the activity first, then openNextScreen. The method between them stays untouched.

This cannot be done in one file. Every sibling listener (settings, block, search, STD, ISD, recent calls, call, splash) overrides c() and needs the same rename, though the call and splash listeners do not override a(). The click listeners' d()/g() calls and the *Item fields should become isLoaded()/show() on *Ad fields, so the two sides match. A test should check that closing the ad starts Foto_All_ContactsActivity and then calls openNextScreen exactly once, and that a load event starts nothing.